The method `ApiRequests.requestTournamentResult` has a misleading name. What it actually sends is the "RFT" request, which leaves the tournament. It does not fetch any result. Callers and comments that mention "requesting the result" misdescribe what happens when a player exits or finishes a round. The name and docs should say what the call really does.

Right now `requestTournamentResult` builds a JSON request and sends "RFT", taking the tournament id from `SocketManager.userId`. The doc comment on `sendBidOrTournament` already says tournament mode sends that same "RFT" request. So the name just implies a result query that never happens. `NewTournament` calls it in round 0 on exit, and the message handler calls it for rounds that aren't lost and for every other round. The comments at those call sites repeat the "requests the result" wording.

I'll rename it to `sendLeaveTournament` and leave the body alone, so behaviour stays the same. The doc comment should name the "RFT" leave. I'll update the reference in `sendBidOrTournament`'s comment and the comments at both call sites. `requestTournamentRanking` sends the same "RFT" leave, which its name also misstates. Renaming it would widen the change, so for now I'll only document it. A test only needs to confirm that the request sent is still "RFT" and that the tournament id still comes from `userId`.